The GUI setup code sets font styles with bare numbers: 0 for plain and 1 for bold. Alignment uses 0 in some places as well. A reader has to remember what each integer means, or rely on a comment that explains it. The setup calls should say plainly what style and alignment they request, and the look of every screen should stay exactly as it is now.

In MainFrame, the popup menu and its items auxWindowsItem and copyPasteItem build their fonts with a style argument of 0. That only means plain if you know java.awt.Font's numbering. The same habit runs through ModelPanel, OutputPanel and SubjectPanel. SubjectPanel even keeps a Javadoc note on initComponents that decodes the numbers for the reader. Font.PLAIN is 0 and Font.BOLD is 1, so I can swap in those constants and the compiled values stay the same. Nothing should render differently. I'll use the named constants rather than add local aliases, because they are the documented API.

In this file every change is a 0 becoming Font.PLAIN on the three "MS Reference Sans Serif" size-12 fonts. In the other panels I'll also replace the 0 alignment arguments with SwingConstants.CENTER, which adds an import. After that, the explanatory sentence in SubjectPanel can go. No behavior changes, so no test needs to be updated. At most I'd check that each font style and alignment value matches what it was before.